The MetaTube API client still sends its requests and parses its responses through numbered branches of a shared dispatcher, and its calls return untyped results. That makes it hard to follow what fetchVersion, fetchMovie and fetchProviders actually decode or return, and callers get no type checking. I want the client to use the HTTP and JSON libraries directly and return typed results. The behaviour callers rely on must not change: the lenient JSON, the provider list, and the movie payload.

In StateDispatcher, cases 21 through 27 exist only to serve MovieApiClient. Cases 21 and 24 are no-op request and parse hooks. Cases 23 and 27 set builder.b = true on a j23 JSON builder, which is probably the lenient configuration flag. Cases 25 and 26 decode RemoteResponse and RemoteDetail and return only their content field. Case 22 reads the raw JSON, requires an object at the root (otherwise it calls r23.b and throws), and collects the keys of data.movie_providers. If either level is missing or is not an object, it returns gq1.h, probably an empty list.

Once MovieApiClient owns a Json instance with ignoreUnknownKeys = true and passes typed lambdas to requestWithTimeout, these branches have no purpose, so I'll delete them instead of keeping them as adapters. Before I do, I still need to check that nothing else builds a StateDispatcher with an index from 21 to 27. Case 28 and the earlier cases stay as they are. I'm also bringing KSerializer into this file's imports, since serializer arguments elsewhere are moving from the f43 cast to KSerializer.

The edge cases of case 22 must carry over into whatever now lists provider names. A missing or non-object "data" or "movie_providers" still gives an empty result rather than null, and a non-object root still fails. Tests should cover those provider cases, check that fetchMovie returns only the data payload, check that unknown JSON fields are ignored, and check that a timeout still yields the 15-second message as a failed Result.